The diagnose page throws a NullPointerException when a job is Queued but its info carries no "index" entry, which is normal for jobs that are not Mext deployment operations. For those jobs the "job fine" message should be decided as if the job were first in the queue.

When the info map has no "index" entry, m_index stays null. getShowJobFineMsg compares m_index <= 1, which unboxes the Integer, so once m_jobStatus equals JOBSTATUS_QUEUED a missing index throws. The existing comments admit this. Since only Mext deployment operations populate index, any other queued job hits the exception. The fix is to guard the comparison so that a null m_index counts as the first job. I prefer that over defaulting m_index to 1 at parse time, because null still means "absent" in the bean, and any other reader of m_index would see an invented value otherwise.

The status codes m_tgtStatusCode and m_agentStatusCode still unbox, and a null there still throws. That is out of scope, so the updated comment should say so plainly. Both comments need rewording to describe the new null handling. Tests should cover four queued cases: index absent with both codes at 1 gives true, index "1" gives true, index "2" gives false, and a non-queued status gives false.